The mesh loaders in the worker manager package use capitalized, class-like names such as ItemLoadCoroutine, even though they are called like plain functions. Callers such as the upload callback should use conventional lower-camel function names. Behaviour must stay the same, including reading the URL before launch.

Right now the upload callback imports ItemLoadCoroutine from the worker manager package. It calls it inside a new CoroutineScope on the nretClient dispatcher, passing meshDataList, the sink and a cdnUrl that is read from MapSettings.parkinglotUrl before the launch. The name looks like a type, but it is used as a function, and the sibling loaders (batch tile, traffic, entry, list) follow the same pattern. Once those are renamed to lower-camel names like itemLoad, this file needs its import and call site updated. There is no reason to wrap or alias the old name, because that would keep the confusing form alive.

I keep the URL capture before launch exactly as it is, so the coroutine still uses the value at callback time. The sync job also moves from a MeshWorkLauncher object to MapCacheService.meshWorker, so I should probably check for other callers of the old names. A test should confirm that the upload path still sends the captured parking lot URL and the same mesh list to the sink.